Across the SDK, the main view model class GallazaMainViewModel is imported under the alias MainViewModel, so declarations show a name that doesn't match the real class. This makes searching and reading harder. The type should be referred to by its actual name everywhere.

Right now DialogManager imports app.gallaza.viewmodel.GallazaMainViewModel under the alias MainViewModel. It then uses that alias for the constructor parameter gallazaMainViewModel and for the private mainViewModel property. The same aliased import appears in many other classes: ResetFlowAction, DelayedDocumentSubmitter, ObserveStateAction, the analysis observers, and several fragments. Some of those fragments also write MainViewModel::class.java in ViewModelProvider.get calls. The alias hides the real class name, so a search for GallazaMainViewModel misses these uses and a reader has to trace the import.

The fix is to drop the alias and write GallazaMainViewModel at each use. Renaming the class itself to MainViewModel would go against the parameter names, which already say gallazaMainViewModel. This is purely a compile-time naming change with no behavior difference. Every spot that referenced the alias must change, including the ::class.java lookups, or the code won't compile. I'll also check that nothing else in scope already declares a MainViewModel that the alias was shadowing. The main check is that the project still compiles; no new test is needed.